When a player's encouragement right-click is still waiting to release their stress as the server stops, that pending release carries into the next session. There it wrongly resets stress that the player builds up after rejoining, for example on death. Pending releases should end with the session that created them.

In the mod class, the session-teardown routine already clears several static pending maps, such as the negative-status transfer gains and losses and the all-negative-status clears. The encouragement release queue, PENDING_ENCOURAGEMENT_RELEASE_STRESS_RESETS, is not cleared there. Because it is static, an entry queued by a right-click just before shutdown survives into the next dedicated server in the same JVM. It then acts on that player's stress later, probably when a death or tick processes it. The fix is to clear it in the same place as its siblings rather than filter stale entries when they are used, so each session starts clean in one place.

The test needs two sessions. In the first, Host picks option 1, Target is placed east of Host at distance 2 and given 100 stress, and Host's right-click on Target returns success. Then the server stops with the release still pending. In the second session, Target has its stress removed and set to 40. Target is then killed out of world and one tick runs. Stress must read 41.0, the normal death increase, not a reset value.